The notification settings screen is still wired to the old settings use case, which also takes the notification router, while the screen's action handler now expects the settings repository and the channel manager. The factory entry for this screen should build a handler that can load settings, read the system notification permission and save changes, so the screen opens and refreshes correctly.

Today, factory id 69 takes the application context, the notification repository and the notification router from the app component. It wraps the context in NotificationSystemSettings and builds NotificationSettingUseCase from the repository, the system settings and the router. It then passes that use case and the channel initializer from notificationChannelInitializerProvider to NotificationSettingActionHandler. The handler now takes a SettingsRepository and a SettingRepository. Its collectors, PrefsStateCollector and NotificationSettingCollector, now receive the handler itself. They read repository.loadSettings() and channelManager.isSystemNotificationEnabled directly, so the old use case no longer fits. NotificationSystemSettings only supplies the screen's labels, so it belongs with the repository. The router has no use on this screen, so I stop fetching it here. Id 68 still builds from the same router provider, so that provider stays.

I build SettingsRepository from the notification repository and the system settings, and I swap the import. The repository is passed as ActionHolder and the channel initializer as SettingRepository. Both are plain casts, so if the provided objects don't implement those types, creating the view model throws. I still need to confirm the types those providers return. I also update the comment above the block. A test should build view model 69 and send Refresh. It should check that the emitted state's enable matches the channel manager's isSystemNotificationEnabled and that the loaded settings come through.